A bucket filler machine, once placed, does not survive a save and reload. Its tile entity is missing from the factory module's startup registration, so the world cannot write it out and recreate it by name. It should persist like the other factory machines.

The factory module's startup registers a save name for each tile class through ModLoader.registerTileEntity, including TileLavaGen, TileRockGen and TileWaterGen. TileBucketFiller exists and has its own fill logic, but it is never registered. Without a name, the tile probably cannot be written to NBT, and a saved one cannot be turned back into the right class when it is read. The fix is to import TileBucketFiller and register it alongside the others, under "cofh.thermalexpansion.factory.BucketFiller", following the same naming pattern. The registration order does not matter.

A round-trip test should pin this down. It creates a new TileBucketFiller, writes it into an NBTTagCompound with b(), and checks that TileEntity.c on that compound returns the same class. The same check should cover TileSmelter and TileWaterGen, so a missing registration in future fails clearly instead of silently dropping machines.